The route check-in tab tests that switch the contacts list to all routes and the web orders list to all days do not behave like a user. They click the checkbox component as a whole, so the filter probably never toggles and the expected rows never appear. These steps should tick the checkbox the way a person does in the browser, so the tests check the real filtering. Separately, the cash-in summary test needs the rendered markup of that tab printed, so its checks on the collected totals can be compared with what the page shows.

The tests move through the page with a `click` helper that takes an element id, clicks that element, waits for background JavaScript and returns the resulting page. For buttons and links that works. `contacts:allRoutes` and `webOrders:allDays`, however, are checkboxes in the PrimeFaces style. The element carrying that id is probably only the wrapper. The part that toggles the state and fires the Ajax request is the inner `.ui-chkbox-box`. Clicking the wrapper probably leaves the checkbox unchanged, so the later checks (three contacts "Acme Hospital", "Bay Clinic", "Hill Hotel", or three work orders ending with "WO-8303") would be run against an unfiltered list.

I am adding a small `tick` helper next to `click` instead of making `click` smarter. It finds `[id='…'] .ui-chkbox-box` with `querySelector` and clicks that. It then waits up to 5000 ms for background JavaScript, the same as the other helpers, and returns the page from the click. Keeping it separate means the button clicks stay exactly as they are, and a checkbox step is easy to spot when reading the test. The attribute selector with quotes is needed because the ids contain colons, and a plain `#` selector would misread those. The contacts test ticks twice on purpose: once to show all routes, and once to return to the route's own contacts before it opens `contacts:grid:0:open`. The second tick has to really uncheck the box, or the row indexes that follow would change.

In `cashInSummaryShownAndZeroedWhenNotTransferred` I print `page.asXml()` after opening `cashInSummaryTab`. I want to see the markup that the assertions on `cashIn:totalCollectedCOD` ("150.0") and `cashIn:totalCollectedTotals` ("350.0") run against. The tests should then show that each tick really changes the rows listed, and that unticking brings back the original set.